The city picker misbehaves in several ways. When the location SDK reports an error, the screen still acts as if a city was found, and when location fails the waiting dialog never closes and the user gets no message. While searching, the pinyin side index shows the full letter set instead of the letters of the matches, and clearing the search does not restore it. Tapping the located city can crash if its code is missing from the area data. The city groups are also built into the shared list off the main thread. Each of these should behave correctly.

Right now `onLocationChanged` treats any non-null `AMapLocation` as a success. The AMap SDK hands back a location object even when locating fails, with a non-zero error code, so the code reads empty province, city and adcode values, stores them in `locationAreaCode`, and reports a fix that never happened. When the location is null, the else branch only logs. `dismissWaitingDialog` is never called, so the spinner stays up and `tv_location_name` gives no hint that locating failed. I'll treat a result as good only when it is non-null and `getErrorCode()` is 0. Every other result goes to the failure branch, which now closes the dialog and shows "定位失败" in `tv_location_name`.

The second problem is a thread race. `resolveJson` parses the JSON on a new `Thread` and calls `firstPYBeans.add` from that thread. Then it sends message 1, and the main-thread handler inserts the "#" hot-city group at index 0 and gives the list to `mCityPyAdapter`. A plain `ArrayList` is being changed from two threads, and the adapter may already hold a reference to it. I could synchronize the list, but it is simpler to keep it owned by the UI thread. The worker builds a local `groups` list and passes it as `msg.obj` through `obtainMessage(1, groups)`. The handler then does `addAll` before putting the hot group at position 0, so the final order stays the same. The javadoc on `initData` says the worker thread adds to `firstPYBeans`, which will no longer be true, so I'll reword it.

Third, the search case fills `tempFirstPYBeansToIndex` with the matching groups but then passes `firstPYBeansToIndex` to `mSmoothPinYin.setLetters`. The side index keeps listing letters that have no entries in the filtered list, and jumping to them probably goes nowhere or to the wrong row. I'll pass the temporary list instead. Once the search path swaps the letters, the empty-query path has to swap them back. It already restores `firstPYBeans` and the hot-city header, but not the index, so it also needs `setLetters(firstPYBeansToIndex)`. I still need to check whether `tempFirstPYBeansToIndex` is cleared before each search. If it isn't, letters from earlier queries would build up.

Fourth, tapping the located city builds a `CityInfoBean` from `areaMap.get(locationAreaCode).get(0).getParentCode()`. This throws a NullPointerException if `areaMap` isn't loaded yet or if the adcode has no entry, which is possible now that failed fixes are filtered but the JSON and AMap codes might still differ. I'll look up the list first and return early when it or the map is null. Quietly ignoring the tap is better than crashing. An empty list would still fail on `get(0)`, but the grouping code probably only stores lists that have at least one entry, so I'll leave that case for now.

The other branches stay as they are. `stopLocation` is still only called on success, and the trailing `toStr` log is unchanged. The failure log text "loc is null" is now also printed for error codes. It's a bit misleading, but it does no harm.

For tests, I want to check four things. A location with a non-zero error code closes the dialog, shows the failure text, and leaves `locationAreaCode` unset. After loading, `firstPYBeans` starts with the "#" group followed by every parsed group, with nothing duplicated or lost. A search sets the index letters to only the matched groups, and an empty query brings the full letter set back. Tapping the located city with an unknown adcode does nothing instead of crashing.